The login tests repeat the same steps over and over. Every test calls ZenvoNoPaySDK.anfanLogin(game) and then grabs the started AFLogin. Many also type a name and a password and tap the login button by hand. This copying makes the tests noisy and hard to read, and it is fragile, because a change to the login flow means editing every test. The tests should read as the player's story: open the login screen, submit credentials, check the outcome. Behaviour and assertions stay the same.

Right now each login test does the whole dance itself. It calls ZenvoNoPaySDK.anfanLogin(game) and takes the activity from started(game). Tests that log in also type into anfan_login_name and anfan_login_pass and then click anfan_login_loginbtn. SdkTestBase already folds all of this into logIn(name, pwd), but logIn also waits for the activity to finish. That doesn't fit tests that expect a failure dialog, or that need to change the remember checkbox before submitting. So those tests copied the steps inline.

I'll split logIn into two helpers in the base class. openLogin() starts the login screen and returns the AFLogin. A static submit(login, name, pwd) types both fields and taps the button. logIn then becomes openLogin plus submit plus the finishing wait, so it keeps its current behaviour. In this test class, the remembered-login test and the wrong-password test use both helpers, with different passwords. The short-password test only uses openLogin. It types just the name and clicks on purpose, so submit doesn't fit it, and it stays hand-written. LoginAreaTest should use openLogin the same way, including the second open in the unchecked-remember test.

The assertions are unchanged and still pin down the behaviour: the callback list, the toast name, the failure-dialog text, and the "请输入账号和密码" refusal. Separately, the base teardown should close the UserDao instance before clearing sInstance, and only when an instance exists, so state doesn't leak between tests.